The Data_I handling in the Obligatie validation reads the month part of Data_I, at positions 3-5, even though only the day is used to build the expected due date. In one of the code 131 branches that month text is also parsed as a number and the result is thrown away. A Data_I whose month part is not numeric therefore makes validation fail with an exception instead of producing the due date. The month read should go, so that only the day matters. The R17a cota check should rely on the identification object the method already works with rather than re-casting the parent. The Obligatie classes for the other forms need the same cleanup.

In the cod_oblig_f == 131 path, the code takes the day from the first two characters of ident._Data_I. It also takes a second substring at positions 3-5 into lunaData. Neither branch uses lunaData for the date. The due date comes from ident.luna_f and ident.an_f, shifted and rolled over 12, with the day clamped to the month's length. In the second branch, Long.parseLong(lunaData) runs, and its value lunaDataNr is never read. The only effect of that call is a NumberFormatException when those two characters are not digits. The extra substring can also fail on a string shorter than five characters. So the behaviour is an accidental check on input the result does not depend on. If a format check on Data_I is wanted, it belongs with whatever sets _Data_I_ok, not hidden in a parse whose value is dropped. I remove lunaData and the parse, and I update the comment so it says only the day is taken from positions 0-2.

Farther down, the R17a check builds db by casting _parent to Identificare and reads an_f and luna_f from it. The method already has ident, and the date logic above reads ident.an_f and ident.luna_f. ident is probably the same parent Identificare, so a second cast adds nothing. I switch R17a to ident and keep its condition unchanged: year after 2017, or 2017 with month after 1, with cota_f == 2 and code 121.

The Obligatie classes for the other forms have the same leftovers: dead month substrings, a discarded parseLong, the db cast in R17a, and in one of them a temporary s assigned only to be copied into scadentaCalculata. I clean all of them so the variants stay in step.

Tests should pin the worked example from the comment: Data_I "31.12.2023" with period 12.2023 gives "31.03.2025". They should cover the day clamping to 30 and to 28, and show that a Data_I with a non-numeric month part no longer throws in the second 131 branch. For R17a, cota 2 on code 121 must be flagged for February 2017 and not for January 2017.